Two things go wrong in the background HTTP runners. First, when a simple GET request fails (a network error or any exception while executing or reading the response), the pooled HttpClient it borrowed is never handed back, so the pool slowly runs dry and later requests stall. Second, the image and file download runners save whatever body comes back, even for error responses such as 404 or 500, so error pages end up written as if they were the real file. They also leave the response input stream open. Failed requests should always release their client, error responses should be treated as failures rather than saved, and the streams should be closed.

In the plain GET runnable, the client is taken from ClientCountPool inside the try block and returned only after the entity has been consumed with EntityUtils.toString. If execute or the read throws, control jumps to the catch, which only prints the stack trace, and returnOneHttpClient is never called. Because the pool counts borrowed clients, every failure probably leaks one slot for good. I'll move the borrow above the try so the variable is in scope afterwards, and return the client in a finally block. That covers success and every exception path in one place, which is simpler than calling return in both the try and the catch.

The two download runnables get the entity's content stream and start writing straight into a FileOutputStream at storagePath+"haven" without looking at the status line. I'll read the status code right after getting the stream. Anything below 200 or at 300 and above throws an exception before the output file is opened, so no error body gets written. Throwing means the existing catch and finally handle the failure the same way they handle a network error, so I don't need a separate error path. Non-2xx covers redirects that weren't followed as well as client and server errors. I still need to check what each catch and the callback report on failure, so an error status is reported as a failure and not as a success.

Neither runnable closes the InputStream it gets from the entity. It is declared inside the try, so the finally block can't reach it. I'll declare it as null before the try and assign it inside. In the first download runnable, the finally block already has a try/catch that closes out, so I'll close is there too, guarded by a null check. In the second runnable, I'll close is in its own guarded try/catch before returnOneHttpClient(tmpclient), so the stream is released before the client goes back to the pool and before the callback runs. Closing it in its own try means a failed close can't stop the client from being returned. Both closes stay null-guarded, because execute can fail before any stream exists.

Tests should make the client throw on execute and check that the pool count comes back to its starting value. They should serve a 404 and check that no file is written and the failure path runs. They should also check that after a successful 200 download the stream is closed and the client has been returned.